GovernmentUnitPersonnelAdapter extends the raw BaseQuickAdapter, so its convert method receives a plain Object. The compiler cannot check item types, and callers get no type information. The adapter should declare its department item type, as the other list adapters in the app are being updated to do.

Today the class extends BaseQuickAdapter with no type arguments, and convert(BaseViewHolder, Object) takes whatever the list holds. Any access to department fields therefore depends on an unchecked cast or raw handling. The items are GovernmentSelectTopJobListBean.GovernmentDepartmentsBean, so I parameterize the superclass with that bean and BaseViewHolder, and narrow convert's second parameter to match. The sibling adapters get the same treatment. ConstructionLookGovernmentDetailAdapter, for example, takes the nested ProjectJobUserVos type, so the two government adapters stay consistent.

Inside convert, the PatchProxy.isSupport and accessDispatchVoid calls still pass Object.class in their Class array under id 877. I leave them alone. The redirect is keyed by that id, and after erasure a bridge method still carries the Object signature, but that descriptor probably deserves a look. Call sites that build this adapter from a raw List still need checking for warnings or mismatched element types. A test should bind a GovernmentDepartmentsBean and confirm the row renders unchanged.